Facebook sign-in from the account screen fails silently. If the Graph "me" request fails, or the returned profile lacks one of the fields we need (id, email, first_name, last_name), nothing is sent and the user gets no feedback, only a log entry or an exception. The user should be told that the Facebook login did not work, the same way the login screen is meant to behave.

In AccountFragment, the newMeRequest callback stores the returned JSONObject in fbUserJSON and always calls attemptAccessFacebook. When the request fails the object is null, so attemptAccessFacebook probably fails on its first getString with an exception that the JSONException catch does not cover. When a field is missing, getString throws JSONException. The catch logs it and returns, so no request goes out and the user sees nothing. The comments above REQUEST_FIELDS and in the catch say exactly this.

I check for null in onCompleted and show the error_facebook_login toast there instead of calling attemptAccessFacebook. I also show the same toast in the JSONException catch, keeping the log line. I want both paths covered and prefer this to a catch-all around the call, so the two causes stay distinct. LoginActivity gets the same treatment so the two entry points match. I update both comments. A test should simulate a null response and a profile missing email, and expect the toast each time with no AsyncAccessFacebook started.